On the real-name verification screen, the ID card photos get mixed up. A front photo restored from saved data is tagged the same as the hand-held photo, and so is a restored reverse photo. When the user picks a new front or reverse image, it is stored as the other side. Submission then sends the wrong images, or says photos are missing. Each photo needs to keep its own role: hand-held, front, or reverse.

MeApproveActivity tracks the three ID photos two ways: the fields frontImagePath and reverseImagePath, and the mList of RegisterBean entries keyed by id. The presenter's push reads that id to sort the images. "1" is hand-held, "2" is reverse, "3" is front. It uploads them in the order hand-held, front, reverse, and stops with a message if any slot is null. Today setImageFront and setImageReverse both add their bean with id "1", so restored photos collide with the hand-held slot. In the picker result handler, case "2" loads into ivIdReverse but writes frontImagePath, and case "3" loads into ivIdFront but writes reverseImagePath. So the fields are swapped as well.

The fix is to line the Activity up with the id mapping the presenter expects: "3" for front and "2" for reverse in the two setters, and the matching field in each picker case. I keep the ids as they are and don't renumber them. The presenter and its interface doc already use this mapping, and the replace-or-append loops in the picker cases already look up by "2" and "3". Changing only the Activity keeps one meaning for each id across the whole flow.

I should check that the hand-held setter and case "1" still use "1", and that the getters return the fields. A test should restore all three paths and then call push. It should confirm the upload order is hand-held, front, reverse. It should also confirm that re-picking a front image replaces only the "3" entry.